The blink animation in the grid adapter's bind logic for re-added items is hard to follow because of its local names. A flag called mIsFirstTime really means the blink is still running, and a counter called look really counts blink ticks. The comment above them repeats the misleading name. Rename these so the code says what it does, without changing behaviour. The blink should stay exactly as it is: alternating default and highlight colours, then the final state on the fifth tick. This matters because the same naming cleanup is happening elsewhere in the project.

Today, when mItem.isReaddedNow() is true, the bind code sets up two single-element arrays so that a background Runnable and the lambda it posts to the UI thread can share and change state. One is a boolean array named mIsFirstTime that starts true. The loop keeps posting while it is true, and the posted lambda returns early once it is false. The other is an int array named look that starts at 1. Even values draw the highlight colour from lighten(Constants.defaultColor), odd values draw the defaults. At 5 the flag is cleared, setReaddedNow(false) is called and the final styling is restored. The names are the whole problem. "First time" says nothing about a blink still in progress, and "look" says nothing about counting ticks. The m prefix on a local also suggests a field, which it is not.

I am renaming mIsFirstTime to mIsBlinking and look to tick everywhere they are used: the while condition, the early return, the parity check, the check for the fifth tick and the increment. I am also updating the comment that explains why the counter starts at 1. I am leaving mColor and mDrawable alone, and I am not restructuring the thread-and-sleep approach. Replacing it with a Handler or an animator could be considered separately, but folding that in would turn a naming change into a behaviour change.

Since these are local variables, nothing outside this method refers to them, so no other file needs to change for this. The other renames going on in the project are independent. A test, or a manual check, should confirm the blink is unchanged: default, highlight, default, highlight, then the final state. It should also confirm that rebinding the item afterwards does not start the blink again.